The loader classes disagree on naming: some implement SourceLoader and some MediaLoader, parameter types vary between LoadParameter and LoadParam, and unsupported-source errors are produced through several different helpers. DashMetaSourceLoader should match the single unified loader contract so the loaders compile and compose consistently.

DashMetaSourceLoader extends DashSourceLoader and overrides load with a MediaSource argument and a SourceLoader.LoadParameter. Hinted sources with "hint.dva.meta" go through the device-meta filter. Other hinted sources fall back to plain DASH loading. Unhinted sources get SourceLoader.unsupportedError. Across the project the contract is being unified on MediaLoader, with MediaItem as the source type, MediaLoader.Parameter as the parameter, and MediaLoader.unsupportedError as the single unsupported-error helper. With that change, this override would no longer match the parent signature.

I only adjust the signature and the error call, and leave the branching as it is. That includes rejecting plain DashSource instances that have no hint, which the comment already notes. DashSourceLoader itself probably needs the same signature change, and I still need to check that. A test should confirm that an unhinted source still yields the unsupported error, and that a hinted source other than the dva one still loads as plain DASH.